The camera-idle listener stub, like the other listener stubs in app.maps.remote, extends a base class named `t` and overrides a method named `o`. Those names say nothing about their role. The listener stubs should build on a clearly named shared binder base with a descriptively named dispatch method, so this code is easy to read and maintain.

OnCameraIdleListenerStub passes its descriptor string "com.google.android.gms.maps.internal.IOnCameraIdleListener" to the constructor of the superclass `t`. It overrides `o(int code, Parcel data, Parcel reply, int flags)`. Only code 1 is handled, and because the call takes no arguments nothing is read from data. Any other code returns false. The problem is the names. `t` and `o` are unclear, so anyone reading the stubs has to look up what the base class does before the override makes sense.

The other stubs in the package are moving to a binder.BaseBinderStub base with a `dispatchTransaction` hook, so I change this class's import, its superclass and its override the same way. The signature, the descriptor and the body stay as they are. The base class must still route incoming transactions to the renamed method; I need to confirm that in BaseBinderStub. A test should show that code 1 still reaches the callback and writes no exception, and that other codes still return false.